The page-turn renderer misbehaves in several edge cases. A texture refresh that throws is never retried, so pages can stay blank. Deleted texture ids linger and may be deleted again. Source rectangles from an earlier bitmap set carry over to a new one. An auto-run that resumes after a hold uses an old start time and jumps. Cancelling a manual drag never tells listeners the animation ended. The debug dump crashes when no bitmaps are set. Pages should load reliably, animations should resume smoothly, and cancellation should report its end like any other animation.

Start with the texture path. The refresh block on the drawing thread calls removeUnnecessaryTextures, then loads one texture per non-null entry in mPageBitmaps into pageTextureIds. The deletion loop frees the texture but leaves its id in pageTextureIds. A later pass can then treat that stale id as live and delete it twice. Resetting the slot to -1 right after deletion fixes this. The load loop is bounded only by mPageBitmaps.length, and _setPageBitmaps only promises six images in its comment. So I also bound it by pageTextureIds.length, which stops an array of a different length from writing past the id array. The request flag mRequestRefreshTextures is cleared after the try/catch, so an exception abandons the refresh for good. Moving the clear to the end of the try means only a clean pass clears it and a thrown pass retries next frame. A -1 result from loadPageTexture is not an exception, though, so those failures still are not retried. I keep that behaviour and say so in the comment. Retrying them every frame could spin forever on a bitmap that can never load.

_setPageBitmaps swaps in a new array but leaves mPageBitmapSrcRects alone. Rectangles sized for the old bitmaps would then crop the new ones wrongly, so I null them there. bitmapStack dereferences mPageBitmaps with no check, so I guard the loop against null to keep this diagnostic from throwing.

Next, the hold release in the auto-run code. It recomputes absToInternalTimeFactor from the remaining span, but autoRunStartTimeAbs keeps the value from when the run first began. The elapsed time probably includes the whole hold, so the animation leaps ahead. I reset autoRunStartTimeAbs to the current time at that point so progress counts from the release. The nearby comment says setMode(AUTO_RUN) sends nothing when already in AUTO_RUN, so this assignment is what actually resets the clock.

Last, cancelAnimation. It synchronizes on appMode, an enum field that is reassigned, so the lock object changes under it and does not exclude other writers. I switch it to threadSynchronizer, which I expect the other mode changes guard with too; I still need to confirm they all do. When the mode being cancelled is MANUAL_CONTROL, I call notifyEndAnimation before setMode(IDLE). setMode probably does not emit an end event for a drag, so a listener would otherwise wait forever. I should also check that this does not double-notify if setMode does signal something.

Tests should cover these cases. A thrown exception during refresh must leave the flag set, and a -1 result must clear it. Deleted slots must read -1. Setting new bitmaps must drop the source rects. bitmapStack must not throw with null bitmaps. Cancelling a manual drag must fire exactly one end notification. Resuming after a hold must start progress from the release moment.